Local variables named `obj` in the invoice data screen, and in the sync code, tell a reader nothing about what they hold. Someone reading the prefix lookup cannot tell at a glance that the parsed JSON is the company record. The variables should say what they are, and behaviour should not change at all.

In `InvoiceDataActivity` there are three places with the same block. Each checks that `compStr` is not empty, parses it into a `JSONObject` called `obj`, and reads `in_prefix` with `optString`. Any exception is caught and its stack trace printed. `obj` says nothing, while the string is clearly the company's data, so I'm renaming the local to `company` in all three places. The sync code has the same problem: `Category` and `TaxRecord` locals are also called `obj`, and I'm renaming them to `category` and `tax` in the same pass so the naming is consistent.

This is a rename only. The empty check, the parsing, the key and the exception handling all stay the same. The three blocks could be pulled into one helper, but that is a structural change and I'm keeping it separate from a naming cleanup. The scopes are local and nothing else uses these names. If the project compiles, that confirms it, and no new test is needed.